In AdLoadTask, the field and constructor parameter are called adInfo. The name suggests a structured ad description, but the value is the ad unit identifier that gets forwarded to reporter.loadAd. Rename it so readers and callers can see what the string holds, along with the class Javadoc. Behavior must not change at all.

AdLoadTask captures a reporter and a string when it is built, and its run method calls reporter.loadAd with that string. The string is named adInfo, and the Javadoc says "Wraps reporter.loadAd(adInfo)". Nearby code is being moved to names that say what values mean: AdActionReporter.load now takes unitId, and the loader accessor is becoming getAdScene. So adInfo stands out as misleading, since what travels through this task is an ad unit id. I'll rename the public final field and the constructor parameter to adUnitId, then update the class and constructor Javadoc and the single use in run. The state-machine strings in run are unclear, and I leave them alone.

The field is public, so any code that reads task.adInfo directly will stop compiling. I still need to search the project for such reads and fix them. Positional constructor calls keep working. Null or empty values are still forwarded unchecked, as the Javadoc says. A test should confirm that run passes exactly the constructor's string to loadAd, including null and empty values.